The SCSI/USB code and its tests compare status codes, command opcodes and buffer lengths against bare numbers such as 0, 2, -1, 0x43, 18 and 31. This makes the intent hard to read and easy to get wrong. Give these values shared names, and make the tests check against those named statuses rather than literal zeros.

Right now the bulk-only transport sets srb.nStatus to -1 before a command, to 0 for GOOD and to 2 for CHECK CONDITION. It passes 18 as the sense length and 31 as the CBW length. ScsiDisk, ScsiResult and ScsiPartition check the same bare numbers, and ScsiPartition builds READ TOC with 0x43. Each reader has to work out what 0 or 2 means, and nothing ties the value the transport writes to the value the callers test. I am putting the status and opcode names on ScsiCmd, because UsbBotDev already refers to them unqualified, so it probably implements that interface. The sense length goes on ScsiReqBlock. The values themselves stay the same, so behaviour should not change.

The unset status is the edge case. It must keep a value that is not GOOD, because ScsiResult only reads the sense bytes when the status is nonzero. For UsbBotDevTest, the write/read round trip and the READ TOC session-info test should assert ScsiCmd.SCSI_STAT_GOOD. That way they check the same named status the transport sets, and they still require the 12 transferred TOC bytes.